The menu tests and the call filter tests each simulate an incoming phone call in their own way. The menu tests' version leaves out the call-state extra that the call filter tests include. The two helpers have already drifted apart. A ringing phone should be faked the same way everywhere, so that the menu tests exercise the call filter with the same broadcast it is tested against. Tests should not keep separate copies that can drift further.

MenusTest has a private `ring(number)` that sets the shadow TelephonyManager to CALL_STATE_RINGING, sends ACTION_PHONE_STATE_CHANGED carrying only EXTRA_INCOMING_NUMBER, and then idles. CallFilterTest has a private `call(number, state)` that does the same work but takes any state, also puts an empty EXTRA_STATE, and skips the number when it is null. Both are probably copies of the same idea. The MenusTest one is the weaker of the two, because its intent lacks EXTRA_STATE, which the receiver may or may not rely on.

I'll move the fuller `call` into the shared AppTest base as a package-visible static. That means AppTest needs the Intent and TelephonyManager imports, and CallFilterTest drops its private copy and its now-unused Intent import. In MenusTest I delete `ring` and replace both uses with `call(number, TelephonyManager.CALL_STATE_RINGING)`. That makes MenusTest's Context import unused, so it goes too. I'm not generalizing `ring` instead, because `call` already covers the other states and the null-number case that CallFilterTest needs. The existing assertions stay as they are: with the filter disabled, phRingMode is not saved, and with the override, ring volume is 0.3 of max. They should still pass now that the intent matches what CallFilterTest sends.